On Android 14 and later, the transition overrides we set when switching screens do not do what we want. The restart in BaseActivity should show no animation. The landing launch in BigBlueEvents should slide the new screen up. Both should behave the same on every Android version.

In BaseActivity, after starting an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, the code branches on SDK_INT. On UPSIDE_DOWN_CAKE and later it calls overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0). On older versions it calls overridePendingTransition(0, 0). The trouble is that overrideActivityTransition sets the transition for the calling activity's own future opens. It does not cover the one pending launch that is about to happen, so on API 34 and later the new task probably runs the default animation. The fix that fits here is to call overridePendingTransition(0, 0) on every version and drop the branch. I also update the comment so the next person does not add the newer API back.

The same bug exists in BigBlueEvents, where the slide_up/none pair is meant for the landing or teaser launch. I make the same change there. That means keeping @Suppress("DEPRECATION") and removing the Build import that is no longer used. BaseActivity's Build import probably needs a check to see whether it is still used elsewhere. A device test on API 34 and later should confirm two things: the restart shows no animation, and the landing launch slides up.